NoticeView ignores two of its styling settings. When the notice_mvAnimDuration attribute is set, the scroll-in and scroll-out animations still run at the speed baked into the bundled anim resources. Any configured gravity is also overridden, because every notice line is forced to vertical centring. Both settings should take effect when a user sets them. When the duration attribute is not set, the animations should keep their current timing.

Right now the constructor reads animDuration from the typed array, falling back to the field's default. It then loads R.anim.notify_in and R.anim.notify_out through AnimationUtils and never applies animDuration to them, so the attribute has no effect. I'll check hasValue on the styleable index while the TypedArray is still open, before it gets recycled. After setInAnimation and setOutAnimation, I'll call setDuration on getInAnimation() and getOutAnimation(), but only when the attribute was present. I don't want to apply animDuration unconditionally, because its default would then silently replace the durations authored in the anim XML for users who never set the attribute. This does not happen if the user sets the animations later, even when the flag is set; that's acceptable.

The second problem is in the method that builds the TextViews. It hard-codes Gravity.CENTER_VERTICAL even though the class has a gravity field, so I'll pass this.gravity instead. I should confirm where gravity is initialised and what its default is. If it defaults to something other than CENTER_VERTICAL, the appearance of existing layouts changes, so that default needs a look. Tests should cover three things: with the attribute set, both animations report the configured duration; without it, they keep the resource durations; and generated TextViews carry the configured gravity.